On the student speech-ban screen, a ban or unban that fails on the server still leaves the list showing the new state, so teachers think students are muted or unmuted when they are not. Failures should be reported to the teacher, and the list should then show the real state from the server. Two smaller problems also need fixing. Pressing the letter index with an empty letter crashes when the selected class has no letters. And leaving the screen while the loading dialog is up should not leak the dialog.

Today the batch-ban code flips each selected item's banned flag with setBanned before the request goes out. In ban(), handleResult only calls hideLoadingDialog, whatever the result. A failed request therefore leaves the local flags wrong with no warning. I could hold the flag changes until success, but that means moving the optimistic update and tracking which items were touched. The simpler fix is that on a false result I show a notice toast ("操作失败") and call getStudentData(), which probably reloads the whole list from the server and throws away the stale flags. The comments near the flag changes and at the top of ban() need to say this. A test should make banSpeech fail and check that the toast appears and the list is reloaded. It should also check that a success does not trigger a reload.

In onLetterPressed, an empty letter falls back to letterMap.get(selectedClassId).get(0). That throws if the map has no entry for the class or holds an empty list. I'll read the list first and return early when CollectionUtils.isEmpty says it is empty. That leaves the card window hidden and the letter unchanged. isLetterCardShowLetter has already been set to true by then, and I keep that as it is. The covering test is an empty letter with a class that has no entry or an empty list: there should be no crash and no card.

In onDestroy the dialog is only hidden before the field is nulled. Hiding does not release the window, so the activity leaks it. I'll call dismiss() in its place. Nulling the field stays, so replies that arrive after destroy still find the show/hide helpers doing nothing.